Several instrumented UI test classes each define their own private copy of the same "wait until this text appears on screen" helper. Among them are the user profile, logout, explore bots and settings tests. Each copy uses an identical 10-second timeout and an identical `hasText` node query. Keeping these copies in sync is a chore, and a new test class has to copy the helper again. I want the tests to share one helper for waiting on visible text, with the same behaviour as today.

Right now `UserProfileTest`, `LogoutTest`, `ExploreBotsTest` and `SettingsTest` each declare a private `waitFor(text)`. It calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. The bodies are the same in every class, and only the line wrapping differs. The duplication has no other cause than each test being written on its own. Some waits deliberately differ, such as the 30-second waits for `homeInput` and for the viewer's `viewerPoeUser`, and the wait for "Reverse" to disappear. Those stay inline because they are not this pattern.

I'll put a single extension on `ComposeTestRule` in the shared test support file that already holds `StubBackend`. It sits in package `com.oblelia`, so the tests probably need no new import. An extension reads naturally as `rule.waitForText("…")`. It also works whatever the activity type is and whatever dispatcher `createAndroidComposeRule` gets, and `LogoutTest` passes a `StandardTestDispatcher`. A base test class would be the alternative, but it would force an inheritance structure onto classes that otherwise share nothing. I'll keep the 10-second timeout and the substring-free `hasText` default, so the semantics don't change. That includes the case where several nodes match.

The support file needs imports for `hasText` and `ComposeTestRule`. In each test class I delete the private helper and replace every call site. After that the `hasText` import probably becomes unused in `UserProfileTest`. It is still used elsewhere in `ExploreBotsTest`, and I should check the others. Nothing new needs testing, because the existing tests exercise the helper. The check is that they still pass with the same timing behaviour.